Two problems in the LTE home screen around lost dog mode. An in-flight lost dog mode change request cannot be cancelled on its own: it only ends when the whole screen's subscriptions are torn down, so a stale result can still update the collar state. Also, when moving to a collar's location, the request to restore the lost dog mode bottom sheet is not honoured. Both should behave correctly.

Today the lost dog mode change chains `statusUpdate`, `lostDogModeChangeRequest` with the `CommandStep` error fallback, and `LostDogModeMapper`, subscribes with two `HomeStateUpdater` callbacks, and registers the result only in the screen-wide `disposables`. That composite lives as long as the view model, so nothing short of clearing it can stop this request. I keep the subscription in a local `Disposable` and add it to both `lostDogDisposables` and `disposables`. The lost dog group can then be cleared alone, and teardown still disposes everything. I should check where `lostDogDisposables` gets cleared, probably on a new toggle or a collar switch, and make sure clearing it doesn't wipe unrelated work. Disposing something twice is harmless.

The second fix is in the method that takes `collarThingName`, a location and `cameraPosition` and calls `lanveLio`, a name whose meaning is unclear. It passes `false` fourth and `restoreLostDogModeBottomSheet` fifth. Those look swapped: the restore flag belongs fourth, with `true` fifth. I'll check `lanveLio`'s signature to confirm what the last parameter means. Tests should check that the restore flag reaches the right parameter, and that clearing `lostDogDisposables` stops the `HomeStateUpdater` callbacks from running.